The cloud login tests tap the login and demo buttons without ever checking that a user could see them. If a layout change hides either button, the tests still pass because performClick fires on invisible views. The tests should fail when a button a user needs is not actually on screen.

Today the credentials test and demoMarksDemoModeAndConnects in CloudLoginFragmentTest open the fragment and call performClick on loginButton or demoButton through the binding, the credentials test after filling in fields. performClick works no matter whether the view or any parent is gone or invisible. So a screen where the cloud form is collapsed, or where the demo option has moved somewhere out of view, would still go green. The sibling tests being tightened alongside face the same gap, and they fix it by asserting isShown before some of their taps. I will follow that pattern here too.

I am choosing isShown over checking getVisibility on the button alone. isShown walks up the parent chain, so it also catches a hidden container. Each assertion goes immediately before its click, so a failure points at the missing control and not at a later side effect.

The rest of each test stays as it is. That includes the ARG_TLS service check, the disabled-button check and the shared_demo preference.